The game screen's binding still uses names from when its views were banner ads. The frame holding the three game entries is called adLayout, and the wheel, scratch and slot images are called bannerTop, bannerBottom and bannerClose. Inside the binding, a local variable is named Activity with a capital letter, and another is called bannerContainerVISibilit. Anyone reading or calling this code is led to think these views are ad banners. Please rename them so each name says what the view is. Binding, visibility and click behaviour must stay exactly as they are now.

Right now the ActivityGameBindingImpl constructor hands the slots from mapBindings to the base class in a fixed order. Slot 4 is adContainer, slot 5 is adLayout, slots 2 and 3 are bannerBottom and bannerClose, slot 6 is titleBar (found by id) and slot 1 is bannerTop. It clears the tag on each tagged view and on the root ConstraintLayout. When executeBindings runs with the 0x3 bits dirty, it reads isShowAd() and the click listener from the bound GameActivity. It then sets adContainer to VISIBLE or GONE, and puts the same listener on the three images and on the outer frame.

None of that is wrong as behaviour. The trouble is the names. Only adContainer actually holds an ad. The frame and the three images are the game entry points: wheel, scratch and slot. The local GameActivity variable is called Activity, which reads like a type name. The visibility integer has a garbled name. So every reader has to map banner names back to games in their head.

I want to rename rather than restructure. Slot 5 becomes gameLayout, slot 2 becomes scratchGameImage, slot 3 becomes slotGameImage and slot 1 becomes wheelGameImage. The locals become activity and adContainerVisibility. I could also reorder the constructor parameters into a tidier sequence. I won't, because the abstract ActivityGameBinding constructor documents that arguments follow the binding slot order, with titleBar before the last image. Moving parameters would mean re-checking every cast against its slot index and risks swapping two ImageViews without any compile error. Keeping the positions and changing only the names keeps each cast tied to the same index. I do have to update the two comments that mention bannerTop by name so they point at wheelGameImage.

The edge cases all stay as they are. With a null mActivity, activityIsShowAd stays false, so adContainer goes GONE, and the listener stays null, so all four click targets lose their handlers. The clickListener instance is still created once and re-pointed at the current activity through setActivity. The if/else on activityIsShowAd that ORs extra bits into the local dirtyFlags copy also stays as it is. I only touch the variable it reads.

Other code has to move with this. The abstract ActivityGameBinding must declare the new public final fields and matching constructor parameter names. Anything in GameActivity, or elsewhere, that reaches into binding.bannerTop, binding.adLayout and so on has to switch to the new names. That probably includes the layout XML ids these fields come from, which needs checking. The same clean-up fits the sibling bindings: the wheel fragment's adButton is really a start button, and the slot fragment's binding class, fields and locals carry unclear names too. I'll bring those in line so the three game bindings read the same way.

A test should confirm the rename changed nothing. I'd inflate the binding and check that wheelGameImage, scratchGameImage, slotGameImage and gameLayout are the views from slots 1, 2, 3 and 5, and that titleBar is still slot 6. With an activity whose isShowAd() returns true, adContainer should be VISIBLE, and each of the four views should forward clicks to the activity's onClick. With isShowAd() false it should be GONE. After setting the activity to null, the container should be GONE and the four views should no longer have click listeners.